The order list tests leave several list behaviours unchecked. Nobody verifies that the deliver button is hidden on an order that should not show it, or that searching with an empty box is refused with "搜索内容不允许为空". Nobody verifies that clearing the filter popup goes back to the full list. Paging is not covered at all: loading more pages, what happens when no further page exists, and pull-to-refresh going back to page one. These gaps need closing so that regressions in the order tab's list handling get caught.

The existing list test opens the order tab and checks the first row's money and pay-state text. It types "李家" and checks that the search keyword is sent. It then filters through the screen popup and checks that the paid-only request returns one row. It never checks the empty-search guard, never checks that clearing the filter resets things, and nothing touches the SmartRefreshLayout. I am extending that test rather than writing a new one, because the same tab state flows straight into these checks. Before typing, I assert that the deliver action is not shown on order DD20240504004, then tap search with the box empty and expect the toast. After the paid filter, I reopen the popup, press tv_clear and then tv_confirm, and expect order_status to be sent as an empty string and four rows to come back.

For paging, I add a separate test. I drive the layout through autoLoadMore and autoRefresh instead of faking a swipe gesture, and advance the clock 2000 ms so the animations and requests finish. The first load-more should ask for currentPage "2" and still show four rows. A second load-more should also send page "2" as its last request, which pins down how the screen handles a page with nothing further. A refresh should send page "1" and leave four rows.

Each test now builds extra host activities, and tabs from earlier tests could stay subscribed to app events and answer later requests. So the base class needs to record the controller for the order tab's host and destroy every recorded controller after each test. It should use a LinkedHashMap so they close in the order they were opened.